In the more-apps list adapter, the field that holds the item being bound is named currentPost. The list shows apps, not posts, so the name misleads anyone reading the bind code. It should be renamed to say what it holds, as part of a wider cleanup of misspelled and misleading names across the app. Behaviour must not change.

MoreAppsAdapter keeps an Apps field called currentPost. onBindViewHolder overwrites it on every bind with homeList.get(position). It then reads the title from it via getApp_name() and the icon URL via getApp_icon(), which it passes to Picasso. The word "post" is probably left over from another list, and it makes the code read as if it were bound to posts. I'm renaming the field to currentApp and updating its uses in onBindViewHolder. I also update the comment above the assignment, which names the field and notes that only the most recently bound item stays in it.

A cleaner fix would make it a local variable inside onBindViewHolder, since it is reassigned on every bind. I'm keeping this to a pure rename for now, because other methods in the adapter might read the field and I haven't checked. Other references to currentPost elsewhere in the class still need a look so the class compiles. No test is needed beyond a build and a quick check that titles and icons still appear in the list.